Several files import classes under aliases such as `app.common.LogBuffer as Logger`, so a reader sees "Logger" or "LogUtil" where the real class is LogBuffer. That makes grepping and navigation harder and hides which class is actually used. Drop these import aliases and refer to the classes by their real names, with no change in behaviour.

In UserDecoratorManager, LogBuffer is imported as Logger. The two debug calls in the avatar-decorator path use Logger.Default.instance.d: one logs the cache hit for decoratorType 2, the other logs the early return when requestedUserIds already contains the userId. The alias adds nothing, because no other import in this file is named LogBuffer. It only hides the real class name, and the same alias style is used across the gift, rank and room callback code, with LogUtil in the gift code but Logger in the rank and room callback code for the same class.

I import app.common.LogBuffer directly and rewrite each Logger.Default.instance reference to LogBuffer.Default.instance. The tags, message strings and return-null behaviour stay exactly the same. I could keep the alias and just rename it, but that would still leave the names inconsistent across files. Any other use of Logger in this file still needs a look, since a stray reference would fail to compile. No behavioural test applies here. A clean compile is the real check.